Opening the studio map ("find a studio") from the main activity does not work: the main activity's fragment injection has no way to build the studios screen, so navigating to it fails. Members should be able to open the map, see nearby studios, and search studios by name, with the screen wired up like the other main-activity screens.

Today MainActivityInjector2 registers creators for screens such as HomeFragment, each built from a ViewModelProviderFactory over a Provider plus app services. StudiosFragment has no entry, so the fragment factory cannot construct it when navigation reaches displayStudios. I'm adding a Provider for StudiosViewModel built from the app graph's schedulers, studio, auth, profile and brand repositories, communication bus, error message provider, analytics tracker and geocoder. Its constructor order still needs checking against the class. That view model is internal, so I'm making it public for the injector to reach it. The fragment takes its factory, the bus and the brand repository through its constructor. Its location-aware base gets the permissions client by field, so I set that with ClientFieldInjector.injectClient and a v9.b_2 over the activity, the same helper the home factory receives. The airshipTracker field gets an AnalyticsTracker2 over the brand repository, which is probably the same tracker the refer screen uses.

The fragment also needs its imports pointed at the real types: PagerSnapHelper, an RxJava PublishSubject for idle clusters, and logTag as a property. I'm keeping the view model lazy behind the Provider, so each creator call gets a fresh factory, which matches the home entry. A Robolectric test should open displayStudios against the backend with the member opted in and no location permission. It should then check that searching "Zumba" shows the favourites instruction and that searching "Harbor" lists "1 Pier Rd".